The profile photo in Settings comes out much larger than intended, and its rounded corners are too big. On higher-density screens it is scaled up more than once. The photo should appear at the size and corner radius set in the dimension resources, whatever the screen density.

When the fragment builds the resize processor for the profile photo, it reads R.dimen.settings_photo_size and R.dimen.settings_round_corners through getResources().getDimension() and then passes each value through ViewUtils.dpToPx. The trouble is that getDimension() already returns pixels scaled for the device density, so dpToPx applies the density a second time. Only at 1x density do the doubled and single conversions agree, which is probably why this went unnoticed. I will drop the dpToPx call and just cast getDimension() to int, after which nothing else here uses ViewUtils and its import can go. I could use getDimensionPixelSize() to get rounding, but keeping the existing cast changes the least and matches how the value was truncated before.

I still need to check whether other callers wrap resource dimensions in dpToPx the same way, and whether BitmapResizeProcessor expects pixels. A test should check that the size and corner radius given to the processor match getDimension() at a density other than 1x.